The app never asks satisfied users to rate it. Once someone has launched the app about ten times over at least a week, the folder browsing screen should ask whether they are enjoying it. Each answer is recorded so the question is not repeated needlessly.

In onResume, FolderViewFragment only restarts its loader, keyed by the folder key's hash or 0 for the root, so every resume runs a fresh query. Nothing there raises any rating prompt, so the launch count and first-launch date go unused. I'll show EnjoyingAppDialogFragment right after the loader restart, built with newInstance(this) so the fragment is its host, on getFragmentManager() with no tag. I'm not adding a launch-count or date check in the fragment; the dialog side probably decides whether to appear. I still need to confirm that it skips itself when the thresholds aren't met or the never-show flag is set.

Since resume fires often, I need to look at what happens on repeat resumes and rotation: could a second instance stack on top of one already showing? A test should open the folder screen under the thresholds and expect no prompt. After ten launches and a week, it should find a showing dialog. It should also check that each answer sets the prompt's preference flags.